When the app has to ask for the phone-state permission during login, that screen instance never reads the import mode or the device serial number. Startup then picks its path from stale or empty values, and the serial is missing even after the user grants the permission. Also, when the server sync fails, either with an error response or with a network exception, the progress dialog stays on screen behind the error message. If the response has no "msg" field, the app crashes instead of showing an error. Login and sync should recover from both situations.

In onCreate, if READ_PHONE_STATE is not granted, the code requests it and returns early. So ipServer, modoImportacao and numeroSerie are never assigned for that instance. startTelaInicial already recomputes ipServer, but it uses modoImportacao and numeroSerie as they are. A null mode quietly goes down the server branch because "D".equals(null) and "".equals(null) are false. The serial stays null for the whole session even after the user grants access. The fix is for startTelaInicial to read modoImportacao again from configDAO.getGeralBean(). It should also fetch the serial through Util.getNumeroSerie only when it is still null and the permission check now returns 0. I am not moving the whole onCreate setup into the permission callback. Doing it here covers the granted path and the re-entry path in one place, and it never calls the serial lookup without permission. The comment in onCreate needs updating so it no longer claims the fields stay null.

In the sync chain, the error-response branch calls Util.msgError with jsonObject.get("msg").getAsString(). If "msg" is absent, get returns null and this throws. Both that branch and the exception branch of the inner onCompleted return without dismissing alertDialog, so the spinner keeps running. I'll dismiss the dialog before showing the error in both places and fall back to a fixed message when "msg" is missing. Other failure paths in that chain probably have the same leak and still need a look.

Tests should cover three things. First, denying and then granting the permission leaves a non-null serial and the configured mode. Second, a response with a non-"0" error and no msg shows the fallback text and no progress dialog. Third, a network exception during the nested request also dismisses the dialog.